When the host tunes a channel during a Watch Party, the viewer screen closes so the tuned channel can open. Right now, closing that screen makes the viewer leave the Watch Party altogether, so following the host's channel change drops them from the session. The viewer should stay in the party while the screen hands over the channel.

In onDestroy, the viewer activity calls RemoteWatchPartyManager.leave whenever the party is active and the activity is not changing configurations. Otherwise it only clears the providers. The channel-tuned event handler stores pendingTuneChannelId and pendingTuneCategoryId and then calls finish(). That finish also reaches onDestroy, where the party is still active and no config change is happening, so the viewer leaves. The handover to the channel screen then lands outside the party. onDestroy cannot tell a user closing the screen apart from a tune-driven close.

I'll add an activity field, closingForTune, set to true just before finish() in the tune branch. onDestroy will skip leave when it is set and fall through to the existing provider-clearing branch. That branch is wanted here, because this screen's player is going away. Checking the pending tune ids on the manager would also work, but they could be consumed or stale by the time onDestroy runs, so a local flag is more direct. A test should check that a host tune event keeps the viewer in the party with the pending ids set, and that a normal back-out still leaves.